Adapters across the app resolve colours and drawables through a homegrown ColorResolver helper. It lives in two different packages (compat and colors) depending on which file imports it. We want these lookups to use the standard AndroidX resource-resolution API, so behaviour is consistent and the duplicated helper can eventually go away.

In LiveVideoAdapter, the live-item branch dims the row, shows the live badge, and fetches R.color.main_transparent_color through ColorResolver.getColor(activity, ...) before painting the overlay. That helper is app-local, and it appears under both compat and colors in different adapters. ContextCompat.getColor takes the same (context, id) arguments and returns an int. So I swap the import and the call and leave the surrounding logic untouched. I'm not wrapping it in a new shim, because that would just recreate the indirection. The other adapters do the same swap, and RecordAdapter3 also moves its getDrawable calls to ContextCompat.

While here, FragmentHost should come from the callbacks package rather than listeners. I still need to confirm the interface really lives there and its methods match. A test should check that a live row's overlay receives the main_transparent_color value, and that non-live rows go through the else branch unchanged.